The members-injector helpers still carry the old "m" prefix, as in injectMFileModel and injectMUserModel, but the fields they set are now named fileModel and userModel. The helper names should match the current field names so factories and injectors stay consistent and readable.

In FreightCertificationAddPresenter_MembersInjector, injectMembers calls two static helpers, injectMFileModel and injectMUserModel. These assign instance.fileModel and instance.userModel. The fields have dropped the "m" prefix, but the helper names keep it. Each helper is named after a field, so the names are now misleading and out of step with the rest of the code. I rename them to injectFileModel and injectUserModel. The bodies and the order in injectMembers stay exactly as they are. The parameter names mFileModel and mUserModel can stay, since they are local and do not affect callers.

These helpers are public static, so every caller has to change together. That includes FreightCertificationAddPresenter_Factory, and the matching factories and injectors for the other presenters, such as AppealExceptionPresenter, BankBindPresenter and ConfirmLoadPresenter, need the same rename. I should still search the project for any leftover injectM references. A compile check is the main test. A simple injection test should confirm that both fields are non-null after injectMembers runs.